In the command history panel, the tap handler that runs during selection mode calls its adapter and action mode through cryptic names (c, a, i, getSelectedCount, clearSelection). These should read as what they do, so the selection flow is understandable and matches the sibling long-press handler and the fragment.

Right now ItemClickCallback, when the fragment is in selection mode, clears selectionRequested and toggles the tapped position. It then calls adapter.c(position) to redraw that row and checks getSelectedCount(). If nothing is left selected it calls actionMode.a() and adapter.clearSelection() and returns. Otherwise it calls actionMode.i(). The single-letter names hide what happens: a row refresh, ending the action mode, and invalidating its menu. I am renaming the members around this panel together: notifyItemChanged, getSelectedItemCount, finish, clearSelections and invalidate. I am not adding wrappers, because the long-press callback and CommandHistoryFragment move to the same names, and keeping two spellings would invite drift.

Behaviour must stay identical. The count is still compared with 0, the early return after finishing is kept, and the order of toggle, then notify, then check is unchanged. The adapter and action-mode declarations, and any other callers of the old names, still need a look so that everything compiles. A test should tap to deselect the last item and check that the action mode finishes with the selection cleared. It should also tap with items still selected and check that only an invalidate happens.